The theme API is changing, and the match score composable no longer compiles against it. It reads a font size through a typography entry's span style and takes the "+2" badge's text color from a special-purpose color slot. It should use the new theme accessors and keep the same appearance.

In MatchScore, the penalty suffix sits inside a smaller span whose fontSize comes from Theme.typography.XSR.spanStyle.fontSize. The "+2" badge text uses Theme.colors.special.textOnForeground. The theme is probably being reshaped across the app. Other call sites are moving from textStyle.spanStyle.fontWeight to reading fontWeight directly, from colors.fill and colors.text to colors.base, and shape names are changing case. So these two references need to follow the new surface. For the font size I can read fontSize straight off the XSR style, which carries the same value as going through spanStyle.

For the badge color, the natural replacement is Theme.colors.base.white. I still need to check that it matches what textOnForeground resolved to in both light and dark themes, because otherwise the badge contrast would shift. The penalty span logic stays the same, so only the XSR portion shrinks. Other theme consumers change in the same pass. A screenshot test of a match with penalties and the "+2" badge would pin down the size and color.